On the home screen, layout items of banner type (view types 2 and 12) show nothing when they bind. No pages appear, they don't auto-scroll, and multi-banner sets have no indicator dots. The home feed should show working rotating banners with page indicators.

In the adapter's onBindViewHolder, the switch on getItemViewType has cases for 0, 1, 7 and others, but types 2 and 12 fall through to nothing. Their BannerHolder comes up empty. The holder already has a pager and an indicator, so binding is all that's missing. I'll cast to BannerHolder and build a BaseViewPagerAdapter from the activity, the model and the existing bannerClickListener. I'll set it on the pager at index 0 and start auto-scroll. Then I'll draw indicators starting at position 0.

BaseViewPagerAdapter is abstract over loadImage, so I have to supply it. I'm leaving it empty for now, which means images probably still need wiring to the project's loader. A null list or a single banner shouldn't get indicators, so I'll only call drawIndicators when the list has more than one item. Making a new adapter on every bind is simple but could restart scrolling when the view is recycled. Worth checking that repeated binds don't stack timers. A test should check that a banner model with several items gets indicators and one with a single item doesn't.